On a device with no geocoding backend, asking the geolocalizer for the current address can fail with a null pointer exception instead of simply reporting that no address is known. This happens because Geocoder.getFromLocation can answer null rather than an empty list. Callers should get a null address in that case, the same as when no address is found, so apps don't crash on such devices.

In Geolocalizer, the address lookup gets listAddress back from the geocoder. Any IOException is logged through JLogger.w. The method then returns listAddress.get(0) when listAddress.size() is greater than 0, and null otherwise. The code assumes the geocoder always hands back a list. On devices with no backend service, getFromLocation can return null, and then the size() call throws. The fix is to put a null check on listAddress into the same return expression, so that a null list, an empty list and a failed lookup all give a null address. I also update the comment to say that a null answer means there is no backend. I could wrap the call in a catch for NullPointerException or call Geocoder.isPresent() first. The null check is smaller, though, and it covers exactly the value that causes trouble without changing how the rest of the method behaves.

The test must reproduce a geocoder that answers null. Robolectric's default Geocoder shadow probably returns a list, so I use a small shadow of Geocoder whose getFromLocation returns null, applied with @Config only to this test. The test initialises the singleton with the application, sets a GPS Location and asserts that getCurrentAddress() is null. The geolocalizer is a singleton, so the location is cleared in a finally block to keep state from leaking into other tests.